Tapping "做同款" on a template's page opens AI magic, but the template is not really applied. The page only looks selected, and what the user describes is generated without that template. When the global template cache is empty, nothing is picked at all. The wanted outcome is that AI magic opens with the template applied as if the user had tapped it in the list, and that the resulting creation carries that template. Picking another template there must still win.

Today loadAllTemplatesFromGlobal returns at once when GlobalCacheManager has no template map, so a deep link straight to a template finds nothing. When the map is present, it sets curTemplate directly. That is probably why the generated task lacks the template id: the page generates from the used element, not from curTemplate. I plan to make the function suspend, fill an empty cache from postsRepository.getAllTemplates and store the result. Then I route the chosen template through useTemplate with a TemplateRecommend whose PostElement carries an aiElementTemplate. That is the same path a tap in the list takes, which beats patching the generation code to also read curTemplate. The element's aiElementTemplate also has to stop being transient so it goes out in the JSON. I still need to check that serialized posts tolerate the new field and that the callers can handle the now-suspending function.

Edge cases: the fetch can fail or the id can be missing, and then nothing changes. A later manual pick must override the preset one.

In CreateJobsTest, the template-link test should go past seeing "立即生成". It should describe and generate, then wait until a task has templateId "tp1". I also use a tall qualifier, w400dp-h900dp, and assert that every "image" node in the works list has a height above zero. In the second test, picking 像素风 after opening 水彩风 should yield a task with prompt "湖边的水彩小屋" and templateId "tp2". That proves the user's choice replaces the preset.